Resource references in the terms controller go through separate holder classes, `AuthAttrs` and `AuthStrings`, while the rest of the auth and passport code is moving to the standard generated `R` class. This file should resolve its attribute and string resources the same way, so references stay consistent and easy to trace.

Right now `TermsControllerNew` imports `AuthAttrs` for the link highlight colour, which it resolves through `ThemeColors.resolveColor(AuthAttrs.vk_background_hover)`. It imports `AuthStrings` for the sign-up terms text passed to `updateText` in `showSignUpTerms`. Other classes such as `TermsTextDelegate`, `SignUpStrategy` and the passport delegates are switching from their own holders (`StringRes`, `StringIds`, `ViewIds`, `DrawableIds` and others) to `R.string`, `R.id`, `R.drawable` and so on. Keeping these two holders here would leave this file out of step. It would also keep dependencies on classes that are probably being retired.

The fix is a direct swap to `R.attr.vk_background_hover` and `R.string.vk_auth_sign_up_terms_new`, with `unnamed.R` replacing both imports. The resource names stay the same, so runtime behaviour should not change. I still need to confirm that `R` exposes these two entries. I should also check whether anything else still uses `AuthAttrs` or `AuthStrings` before dropping them. A compile is the main check. A quick look at the sign-up terms text and the link highlight would confirm the resources still resolve correctly.